Two display problems in the survey/announcement manager. When an announcement is asked to show while no activity is in the foreground, nothing appears on screen, yet a show event is still recorded. That inflates the announcement's show counts and can stop it from being offered again. Also, asking for a survey twice in a row opens two survey screens stacked on top of each other. I want a show event recorded only when the announcement actually reaches a screen. I want surveys shown one at a time, with a second request held back while the first is up.

In `SurveyDisplayManager`, the announcement path calls `SurveyUtils.notifyOnShow()`, looks up the target activity from `InstabugInternalTrackingDelegate`, and then calls `announcement.addShowEvent()` unconditionally. Only after that does it check whether `targetActivity` is null. So a paused app with no current activity still gets a show event even though no `AnnouncementActivity` is started. That branch does call `setShowing(true)` before launching. The survey path has no equivalent: it checks for a target activity, runs the opt-in answer clearing and launches `SurveyActivity`, but never marks the manager as showing. Probably that is why a second `showSurvey` call goes straight through and starts another activity.

The fix for announcements is to move `addShowEvent()` inside the non-null `targetActivity` branch, next to the existing `setShowing(true)`. The event then means "displayed" rather than "requested". I considered adding an early return before the event when there is no activity. Moving the call keeps the shape symmetric with the survey path and means less restructuring. For surveys, I call `setShowing(true)` as the first thing inside the non-null branch, before the opt-in check, so both the opt-in and normal launches are covered. I still need to confirm where the showing flag is read on the way into `showSurvey`. The one-at-a-time behaviour depends on that guard already existing and honouring the flag. I also need to check what clears the flag when the survey screen closes, so that later surveys are not blocked forever.

Because the flag lives on the singleton, it leaks between tests. The test class's `@After` should reset it with `setShowing(false)` alongside clearing the `SurveyGate` callback.

The test should pin down both behaviours in one flow. First, it builds and pauses an activity so there is no target, calls `showAnnouncement` with an `Announcement` subclass that counts `addShowEvent` calls, idles the main looper, and expects zero. Then it resumes the activity, calls `showSurvey` twice with a parsed single-question survey, idling after each. On the current activity's shadow it expects exactly one started activity: the first `getNextStartedActivity()` is non-null and the second is null.